The edge fragment's binding exposes its views under generic names like seekBar, sparkButton, firstImage and secondImage, which say nothing about their role. Give them descriptive names that match what they are, so code using the binding reads clearly and matches the other bindings being renamed alongside.

EdgeFragmentBindingImpl clears the tag on the seek bar after mapping, along with contentLayout and footerLayout. When either of the 0x6 dirty flag bits is set, it styles the seek bar's progress drawable through ViewStyler.applyProgressDrawable using appThemeDetailsSeekbar. The abstract EdgeFragmentBinding now declares and assigns the field as edgePositionSeek, so both uses in the impl have to refer to that name or the build breaks. The same applies to edgeSwitch, heartLeft and heartRight if the impl touches them anywhere, so I still need to search the rest of the file for old names.

The rename is mechanical, and behaviour should stay the same: the same view gets its tag cleared and the same drawable under the same flag condition. The view IDs in the layout XML and any fragment code calling binding.seekBar or binding.sparkButton probably need updating too. I'll check that. A quick test is that the fragment inflates and the seek bar picks up the themed progress drawable.